The boost parsing code still returns a result model named with a leftover "2" suffix, while the parser interface and the formatter contract expect the plain boost summary type. The parser should return that one shared summary type so parsing and formatting agree and the codebase has no duplicate model.

BoostParser2 implements BoostParser and builds its result as Boosts2. That result holds three things: whether any boost has the STARTED status, the ENDED boosts that carry a date, and the count of boosts still in CREATED. The interface declares parse as returning Boosts, and BoostFormatterContract formats its active and unused cards from Boosts as well. So the "2" model is the odd one out. I point the import, the return type of parse, and the constructor call at Boosts. I keep the same three arguments in the same order.

The filtering logic stays as it is. Ended boosts without a date are still dropped, and a missing notification count still stays null. Whether Boosts2 is still used elsewhere, and whether it can be deleted, still needs a look, along with any tests that build it. A test should pin down that parse returns Boosts with the right active flag, the ended list and the created count.